The upgrade-prompt code in BaseFragment's conditions handling casts `getRcToCreatorItemView().get(3009)` to `CreatorItemView` twice. The casts add noise and lint warnings. I want them gone, and the same pattern cleaned up in the other fragments and adapters, with behaviour left as it is.

In BaseFragment, when rules has more than one entry, no upgrade prompt has been shown yet, and conditionsView and its map entry for key 3009 are non-null, the code checks `isRulePopupShown()` on that entry and then calls `performClick()`. It casts the entry to `CreatorItemView` each time. Since the plan is to call `isRulePopupShown()` straight on `get(3009)`, `getRcToCreatorItemView()` must be typed so its values are `CreatorItemView`; I still need to confirm that in ConditionsView. If the map is raw or holds a wider type, dropping the cast will not compile. I keep the null check on `get(3009)`.

The same kind of cleanup applies elsewhere. In TripBaseFragment and TripListAdapter, `(View)` casts on `findViewById` can go. In WaitForCarArriveFragment, `(ESLocationDetail)` on `result.location.get(0)` can go, which probably relies on `location` being a typed list. Nothing at runtime changes. A build that compiles cleanly is the main check, plus a quick manual look that the rule popup still opens once.